In the console syndication help page's error footer, the local holding the "exception_visible" configuration value is named `testcase`, and its comment says "check if testcase". That misstates what the stack-trace check does. The name should say what it holds, so readers don't think this is test-only logic.

In the footer's catch handling, the code reads Configuration.getValue("exception_visible", "") into a String called `testcase`. It shows the stack trace only when that value is non-null and equals "true" and ctx.isAustin() holds. The name and the comment above it suggest a testing switch, but the value is really the exception-visibility setting. Someone maintaining this could easily misread when traces appear. I'm renaming the variable to `exceptionVisible` to match the configuration key, and updating the comment with it.

This is a pure rename, so behaviour must not change. The null check, the exact "true" comparison and the nested isAustin branch stay as they are. I'm not restructuring the condition, for example into "true".equals(...), because that would mix a logic change into a readability fix. The variable is local to this block, so no other references need updating. A test, if any, only needs to confirm that traces still appear exactly when the setting is "true" in an Austin context.